In the commands menu, the glass border is drawn over the whole edge of the 54-slot inventory. It hides the item shown at slot 4 and the back button at slot 45, so players cannot see the item or go back. The border should only fill edge slots that are still empty.

Right now CommandsGUI fills the edge of the 54-slot inventory unconditionally. The top and bottom loop writes slots 0–8 and 45–53. The column loop writes i and i+8 for each row start. This runs after the content is placed, so whatever was already in slot 4 (the item) or slot 45 (the back button) is replaced by the filler pane. The fix is to set the border only where getItem returns null. That keeps anything placed earlier and leaves the loops and layout alone.

I could move the border drawing ahead of the content. That depends on ordering, though, and I'd rather match CreateItemGUI, which uses the same null check for its back button at 36. Any other slot already filled also stays filled. A test should open the menu and check that slots 4 and 45 hold the item and the back button, and that the other edge slots hold the border pane.